The parameters of the chat view's area-chat display method have misleading names. The boolean is named `isShielded`, but a false value means the channel is turned off, so the name reads backwards against the behaviour. The message list is named `lastChat1`, which says nothing about what it holds. Anyone reading or implementing the view interface can misread the channel state. I want both parameters renamed so their meaning is obvious. The method's behaviour must stay exactly as it is.

Today `showAreaChat` takes a list called `lastChat1`, a selected channel id, a boolean `isShielded`, and an area id. It highlights the area button and clears `chatFullList`. When `isShielded` is false it treats the channel as off: it logs the selected id when `Log.enable` is set and shows only a notice, ignoring the list. An existing comment already has to explain that inversion, which tells me the name itself is the problem. "Shielded" suggests blocked, yet true is the state in which messages get rendered. Renaming it to `isReceiving` makes the condition read naturally, so `!isReceiving` means the channel is off. `lastChat1` becomes `chatMessages`, since it is simply the messages to render.

I could flip the boolean's meaning to match the old name, but that would mean touching every caller and risking an inverted check somewhere. A pure rename keeps the semantics, so callers need no changes. The `IChatView` interface declaration has to be renamed in step so the two signatures read consistently. Java does not require that, but it is the point of the exercise.

Inside the method, every use of the list moves over to the new name. That covers the size check against 2, the for-each for short lists, the indexed loop, and the `i < size - 1` branch in which only the last message triggers a scroll. The comment is rewritten with the new names. No logic moves, so the main thing to verify is that rendering and the turned-off notice behave identically. A test would pin down both cases: false shows only the notice, and true renders every message with a single scroll at the end.